The data monitor's head-count response model keeps its whole `data` payload as one plain string. Screens therefore cannot read the separate counts of dealers, business directors, terminals and local salesmen. The model should expose each count as its own readable field.

Right now MonitorPerson has a single `data` field typed as String, and getData returns that string. The monitor endpoint probably returns an object with four counts, so the string type either fails to deserialize or forces callers to parse it by hand. I'll give `data` a structured type: a nested static DataBean with dealerNum, salesManNum, terminalNum and businessMasterNum. Each gets a getter. I'm keeping the counts as String rather than int so they match the other response models I'm reworking the same way, LastSmsResponse and BelongSales. Strings also tolerate empty or odd values the backend may send.

Any code that currently treats getData() as a String will break. Those callers need a look and must switch to the new getters. A test should deserialize a sample payload and check that each of the four getters returns its count. It should also check that a missing key comes back as null.